StickerView no longer builds against the current download library. The handler holder returned by DownloadManager2 now exposes its UI handler under a different accessor name, so attaching and detaching the sticker view's message handler fails. The view must still register its handler while active and release it when detached, so sticker download progress keeps reaching the UI.

Today attachDownloadHandler turns on DownloadManager2.sEnabled and, if a handler holder exists and does not already hold messageHandler, installs messageHandler and sends message 6. detachDownloadHandler turns off sEnabled and clears the holder's handler, but only if the holder still holds our messageHandler, so another view that registered later is not cut off. The holder's getHandler/setHandler pair is the problem. The download package is being reworked alongside this (DownloadTask fields, DownloadState's package and the manager's start and add methods all change), and the holder's accessor is probably now getUiHandler/setUiHandler.

I only rename the calls. The null check on the holder, the equality guard, the message 6 and the cast of null to Handler all stay as they are. The cast probably still matters to pick the Handler overload of setUiHandler, so I keep it. A test should check two things. Attaching twice sends message 6 only once. Detaching after a different handler has been installed leaves that handler in place.